The lifecycle event lookup in app.browse refers to the lifecycle event enum by an opaque short name, androidx.lifecycle.n_2. This makes the switch-map table hard to read and to check against the AndroidX API. It should use the real Lifecycle.Event type so the ON_PAUSE and ON_RESUME mapping is readable.

LifecycleEventMap builds a static int array sized to the event enum's values(). It sets ON_PAUSE's ordinal to 1 and ON_RESUME's to 2, and every other entry stays 0. Each assignment is wrapped in a catch for NoSuchFieldError, so a missing constant leaves its slot at 0. The type it indexes is written as androidx.lifecycle.n_2, a short name whose meaning is unclear at a glance. In the related dialog classes, the same kind of short name is being replaced with the real AndroidX and Kotlin types. Examples are Function0, MutableState and ViewModelKt.

I'll import androidx.lifecycle.Lifecycle and refer to Lifecycle.Event in the array size and in both ordinal lookups. I'm keeping the lookup values, the try/catch blocks and the public field name $SwitchMap$androidx$lifecycle$n_2 exactly as they are. Other code probably reads that field, so renaming it would mean tracking down every caller. A test should check three things: ON_PAUSE maps to 1, ON_RESUME maps to 2, and every other Lifecycle.Event maps to 0, with the array length equal to the number of Lifecycle.Event values.